Our coroutine helpers and the classes around them use their own continuation types, CoroutineContinuation2 and Continuation2, instead of the standard kotlin.coroutines.Continuation. Because of this they don't fit cleanly with kotlinx.coroutines APIs such as Job.join or FlowCollector.emit, and values have to be cast between the two. The helpers in CoroutineUtils, and the interfaces and state-machine classes that call them, should accept and return the standard Continuation. Their current behaviour must stay exactly the same.

Today interceptedContinuation takes a CoroutineContinuation2 and checks whether it is a Continuation2. If it is, it asks for intercepted() and returns that result when it is non-null. Otherwise it returns the argument unchanged. createCoroutineUnintercepted hands the work to a CreatingFunction when the block is one. Otherwise it compares the completion's context by identity with kotlin.coroutines.h.a and builds a ScopedCoroutine. runWithResumer uses the same identity test to choose between ContinuationFacade and ContextualScope. None of that logic needs to change. Only the types in the signatures are wrong: they are a local parallel hierarchy rather than the library's own.

I'm switching the signatures to kotlin.coroutines.Continuation directly rather than keeping adapters between the two hierarchies, because adapters would keep the casts I want to remove. ScopedCoroutine and the other state machines move onto ContinuationImpl, which plays the base-class role that Continuation2 played. On the Kotlin side, importing Continuation under the old names as aliases keeps that code compiling without touching every use. Callers need the same switch as well: CoroutineStarter, FlowAdapter, SharedHelpers, KotlinInteropUtils, and the ValueSource, MeasurementSource and FlowCollector2 interfaces.

There is one edge I have to watch. Once the parameter is Continuation, the instanceof test in interceptedContinuation is true for any non-null argument, so only a null argument still takes the fallback. I also need to confirm that intercepted() resolves on the type I narrow to, since ContinuationImpl rather than the bare interface is probably what provides it. Tests should pin down three things. interceptedContinuation returns the intercepted instance when there is one and the original otherwise. A CreatingFunction block is delegated to. The identity check against kotlin.coroutines.h.a picks the same wrapper type in both helpers.